ApiMonetaryValue and many other API model classes import JsonClass and a locale parser from an unresolved "unnamed" package, so they don't compile. Point them at Moshi's real annotation and the project's own locale conversion, so the data layer builds and parses JSON again.

Today ApiMonetaryValue is annotated with a JsonClass pulled from an "unnamed" package, and toDomain hands the locale string to LocaleParser.parse from that same package. Neither reference resolves to anything real in the project, so the file can't build. The annotation is meant to be Moshi's com.squareup.moshi.JsonClass with generateAdapter = true. Without it, codegen won't produce an adapter. For the locale, the project already has a toLocale extension in com.welrivex.yourparkingspace.utils. ApiMppBooking is switching to amountCharged.locale.toLocale() as well, so I'll use the same helper here. That keeps locale parsing in one shared place instead of depending on an unclear external parser.

value and currency pass through unchanged. I'll update the KDoc so it names toLocale rather than LocaleParser.parse. The same import fix has to reach every other model that still uses the unnamed JsonClass. A test should check that toDomain gives the same Locale that toLocale returns for a typical string such as "en_GB". It should also cover an empty or malformed locale, which probably still needs a look in toLocale itself. Finally, it should confirm the Int value comes through without conversion.